The dictionary controllers reuse variable names copied from other modules. Dictionary items are called `dept` in the stream lambdas, and the paged dictionary and config results are held in `userIPage`. Anyone reading the tree-building or paging code is misled about what the data is. Rename these so the names match what they hold. Behaviour should stay exactly the same.

In SysDictController, the tree path filters the cached list down to items whose `getXtZxbz()` equals `DeletedEnum.NATURE.code` and copies each one into a `SysDictItemVO`. The recursive child wrapper then keeps the entries whose `getZdId()` matches the root id and sorts them by `px` in reverse. Every one of these lambdas names its element `dept`, even though the elements are dictionary items. `selectPage` stores the page in `userIPage`, which describes neither a user nor anything user-related. SysDictItemController has the same `dept` lambdas in its tree code and `wrapChildList`, and SysConfigController's `selectPage` also uses `userIPage`. These names were probably carried over from department and user controllers. I'll fix all three files together so the pattern doesn't linger in one place.

This is a rename only. I'll use `item` for the lambda parameters and `dictIPage` or `configIPage` for the page results, which match the domain. I'm not touching the filter conditions, the reversed `px` ordering, the root-id choice between `sysDictVO` and `sysDictItemVO`, or the empty-list handling. A shared helper for the duplicated tree code is tempting, but it would go beyond a naming cleanup, so I'll leave it out. Lambda parameters and locals are not visible outside their methods, so no callers are affected. Existing tests of the tree and paging endpoints should keep passing unchanged, and a compile is the main check.